Checking whether the app runs on a tablet is written several ways across the codebase: as a call on a context or activity, as a static-style call that takes the context, and, in the recommendation block adapter, alongside a width helper that takes the view as its first argument. Callers in Kotlin, Java and Compose should all use one consistent, readable form for the tablet check and for sizing a tile's width, so the code reads the same everywhere. Phone and tablet behaviour must not change.

Today RecommendationBlockItemsAdapter inflates each tile in onCreateViewHolder and then calls setWidth(it, tileSize) on the new view. The action, gallery recipe, suggestion recipe and default info tiles always get the width. The subscribe tile gets it only when it.context.isTablet() is true, so on phones it keeps the width from its layout. Elsewhere the same check appears as isTablet() on activities and contexts, and in LanguageSelectionActivity as isTablet(this). Nothing is broken. The problem is that three shapes of the same question are spread through activities, fragments, view holders and Compose code.

I am making the tablet check a read-only Kotlin property on Context, backed by the R.bool.is_tablet resource, and making setWidth an extension on View. Then the adapter reads it.setWidth(tileSize) and it.context.isTablet. I prefer this to leaving the two-argument setWidth helper, because the receiver form matches the new check and reads naturally inside also blocks. Java callers cannot use a Kotlin extension property comfortably, so I am also adding a small static Utils.isTablet(context). The old function form probably has to go, or the two would clash, so every caller needs migrating: the theme choices in the onboarding, language selection and shopping list activities, the dialog sizing in the pack-purchased fragments, the settings controller, and the Compose tiles. The existing setWidth helper's definition and any other callers still need a look.

Edge cases stay as they were. activity?.isTablet == false is still true only for a non-null phone activity, and context?.isTablet ?: false still falls back to phone. A test should pin down that the subscribe tile's width is set on tablets and left alone on phones, and that every other tile type gets tileSize in both cases.